The create-card coroutine still declares its analytics helper as `AppAnalytics`, while `getAppHelper()` on `BaseActivity` now hands back the app's analytics type under a single name. The mismatch stops this file from compiling. It should use the same analytics type as the other card-creation and onboarding code.

Today `CreateCardCoroutine` imports `app.analytics.AppAnalytics` and stores the result of `baseActivity.getAppHelper()` in a local of that type. It does this only after a null check on the activity and on the helper, and then reads the `Card` out of the response to work out a layout string. The same analytics object is being given one name across the project: the continuations, the onboarding page listener and the user-info continuation all move to `AstraAnalytics`. That probably means `getAppHelper()` now returns `AstraAnalytics`, so the old declaration no longer matches. The smallest correct fix is to change the import and the local's type. Nothing else changes: the null handling, the card cast and the logging calls stay as they are.

I could try a cast or an alias instead, but that would hide the unification rather than follow it. I still need to check that no other file imports `AppAnalytics`, and that every logging method this coroutine calls exists on `AstraAnalytics`. The real test is a full build, plus checking that card-creation analytics still fire once a card is created.